The busy-indicator drawing views use local names that obscure what they hold. In EcgLine the vertex array and path are called pt1 and myPath1. In the globe arrow views, the paint that fills a triangular arrow is called circlepaint. I want these renamed to describe what they actually are, so the drawing code is easier to read and maintain. What gets drawn must not change.

Inside EcgLine's draw code there is a single array of ten Point vertices. It is named pt1, and the Path built from it is named myPath1. The path moves to the first point, joins each later point with lineTo, and is drawn with the paint. The trailing "1" suggests there is a second series, but there is only one, and "my" adds nothing. I'll call them points and path, which fit what they are and what the comment says.

This is purely a local rename. The coordinates, the loop bounds from index 1 to points.length, the order of the points and the drawPath call all stay the same. The globe views (Top, Left, Right) get the same kind of fix: circlepaint fills a triangle, not a circle, so it becomes arrowPaint. Its color, anti-alias and fill settings are untouched. The names are method-local, so nothing outside these methods refers to them. No behavior test is needed beyond confirming it compiles. A rendering comparison would show identical output.